A new customer who types a wrong PIN on the verification screen and then the right one loses the name they gave when signing up: the menu ends up showing some other caption, not their chosen name. A refused PIN should change nothing, so the correct PIN still registers them under the welcome name.

In UserVerificationActivity, the pre-send step reads the "fromLogin" flag and, if it is set, clears it and takes the name from prefs. It also logs the "Mobile VAlidation" analytics event with status Success. All of this runs before the server has checked the PIN. When the backend rejects the PIN and shows "Please enter the correct OTP", the flag is already false. The retry then falls into the else branch and takes mobileDetails.getCaption() in place of the stored name. The success event has also fired for a PIN that failed.

I'll leave the read of "fromLogin" where it is. The clearing of the flag and the analytics call move into a small helper, and it runs only inside the isSuccess branches of the two server callbacks that accept the PIN. Resetting the flag on failure would also work, but it would leave the analytics event wrong. The test should cover this path: the customer picks a name, asks for a PIN, picks retailer, enters a wrong PIN and sees the toast while staying on the verify screen. They then enter the right PIN, land back on MainActivity, and the menu's menu_user_name shows the chosen name.